Two problems in the user-tracking helpers need fixing. The per-user "already shown" check for the recharge-money dialog gives false matches: a user whose id is a substring of another stored id, such as 12 inside 123, is treated as seen. The user-state check also races with clearing its set from another thread.

Today the recharge-dialog check stores user ids as one comma-joined string in the cache and tests membership with a plain substring search on the id's text. So if 123 is stored, user 12 or 23 is wrongly treated as already recorded and never gets the dialog. The fix is to match on whole comma-separated entries. I wrap both the stored string and the id in commas and then search. This covers the first and last entries without splitting into a list, and it keeps the stored format unchanged. A test should pin that 12 is not found in "123,45", while 123 and 45 are found.

checkUserState1 works on the static userIdSet1 inside a background thread, while clearUserSet1 can clear that set from any thread. I synchronize both on userIdSet1 so that a clear cannot interleave with a check that is in progress. The callback then runs while the lock is held. That is acceptable only if callbacks never call clearUserSet1 from another thread and then wait for it, which still needs a look.